In the speaker list, the job and employer lines keep the colour of whatever speaker was last bound to that row when recycled. If a speaker with a custom subtitle colour scrolls off and its row is reused for a speaker without one, the custom colour persists. Speakers without a subtitle colour should always show the default tone 6.

The ViewHolder constructor sets tone 6 on the employer and job text views from EditionPackageResources. After that, only applyColorStyle changes those colours, and only when getSubtitleTextColor returns a non-empty string. If it is empty, the method leaves the views untouched. Recycled views carry state between binds, so a colour applied for one entity stays for the next one that has no subtitle colour. The constructor comment states this: populate does not reset the colour.

The fix is an else branch in applyColorStyle that sets both lines back to tone 6. I prefer that to resetting in populate because the colour decision then sits in one place, and the reset always runs with the override check. I also need to update the constructor comment and the applyColorStyle comment to match. A test should bind a holder to an entity with a subtitle colour, rebind it to one with an empty or null colour, and check that both job and employer show tone 6. It should also check that a non-empty colour is still applied to both lines.